The storage API is inconsistent about parameter order. FileService methods, and FileStorage's saveFile and fileExist overloads, take the subdirectory before the file name. But FileStorage's two-argument loadFile, loadFileToArrayByte and getSaveOutStream take the file name first. Callers have to remember which order each call uses, and a swapped pair compiles without complaint but reads the wrong path. All of these should consistently take the subdirectory first, then the file name.

Today FileServiceImpl's loadFile and loadFileToArrayByte receive subPath and fileName in that order. They then pass them to FileStorage as fileName, subPath, because the interface declares the two-argument load methods that way, and a comment exists only to warn about the reversal. The same reversal applies to getSaveOutStream. Meanwhile saveFile(subPath, fileName, ...) and fileExist(subPath, fileName) already put subPath first. Both parameters are Strings, so the compiler can't catch a swap. I'd rather fix the contract than keep documenting the inconsistency, so the interface order becomes subPath, fileName. FileServiceImpl then forwards its arguments straight through in both the local and FTP branches, and the warning comments go away.

The risky part is that every implementer must flip its parameter order too. That probably means FileStorageLocalImpl and FileStorageJFtpImpl, at least. Any other direct callers of these overloads also need checking, since a missed one still compiles but silently inverts the path. Tests should save a file under a subdirectory and then load it back, both as a stream and as bytes, over local storage and over an FTP server. The content must come back intact, which shows that the subdirectory and file name land where expected.